The tab services no longer agree on where the shared app-context holder lives or on how a page item exposes its title and icons. This tab still pulls the holder from an old package, reports no title or selected icon, and uses an outdated string lookup. It should build and display like the other tabs.

Right now RouterFragmentService imports AppContextHolder from app.lib.context.holder. The other tab services are moving to app.base.support.AppContextHolder, so this one should follow. Its name getter calls ResourceHelper.getString2. The sibling services call ResourceHelper.getString, so I'll switch to that too. PageItem is gaining getUnselectedIcon, which falls back to getTitleRes, and getSelectedIcon, which falls back to getPosition. The siblings now override getTitle and getPosition as plain functions. This class overrides neither, so its selected icon probably goes wrong and it likely has no title.

I'll add getTitle returning name, or an empty string when name is null, because name is nullable and the title contract isn't. I'll add getPosition returning iconResId, which makes the selected icon come from that resource. One thing to check before finishing: whether getTitleRes, and so the unselected icon, is correct for this tab. A test should confirm that getTitle returns the vhc string and that getSelectedIcon equals iconResId.